The constructor of SiWithKfSyncProvider calls super(defaultDispatcher, errorDataMapper) after its parameter null checks. That does not compile, because Java requires the superclass constructor call to be the first statement. The class should build again while still passing the same dispatcher and error mapper to BaseProvider.

Right now the constructor runs five Intrinsics.checkNotNullParameter calls and only then invokes super(defaultDispatcher, errorDataMapper). Java rejects any statement before an explicit super call, so the file fails to compile. The fix is to move the super call to the top and leave the null checks and the field assignments to preferences, syncService and syncInputDataMapper after it, in the same order as before. I could fold the checks into a static helper that runs inside the super arguments, which would keep the checks ahead of BaseProvider. But the fields are assigned after super either way, so only the two arguments passed to BaseProvider are affected.

Edge case: with super first, a null errorDataMapper or defaultDispatcher reaches BaseProvider before its check fires. Whether BaseProvider tolerates that still needs a look. The other three checks behave exactly as before. A test should build the provider with valid arguments and assert that the fields hold them, and that passing a null argument still throws.